The generated ECS error-deserializer code carries redundant casts. Examples are `errorDetails as AwsErrorDetails` when calling `setAseErrorMetadata`, and `as EcsException` on the result of the exception `when`. These casts trigger compiler warnings and clutter the output. The generated code should compile cleanly without them, with error handling behaving exactly as before.

In `throwUpdateTaskSetError`, the code builds `exception` from a `when` on the error code. Unknown codes fall back to `EcsException(errorDetails.message)`. It then calls `setAseErrorMetadata(exception, wrappedResponse, errorDetails as AwsErrorDetails)`. The cast is probably a no-op: `errorDetails` most likely already has a type the function accepts. That would be why `throwSubmitContainerStateChangeError` already passes `errorDetails` uncast. In that same function, though, the `when` ends in `as EcsException`. That cast is probably also redundant, because every branch yields an `EcsException` subtype and the inferred type is already `EcsException`.

Once the cast is gone, the `AwsErrorDetails` import is unused, so it goes too. This is likely generator output, so the generator template is what really needs fixing. Other operation files in the service probably need the same cleanup, and I still need to check them. Runtime behaviour must not change. A test should confirm that the code compiles and that a known error code and an unknown one still raise the right exception with the error metadata attached.